The response mapping for the shop items query relies on reader and writer helper classes with long, positional names such as ShopItemsQuery$Data$Companion$invoke$1$1 and ShopItemsQuery$Data$Companion$invoke$1$2. From the name alone you cannot tell which list or fragment a class handles, so stack traces and code navigation are hard to follow. The same is true for the team fragment. Each of these helpers should carry a short name that says what it reads or writes. Behaviour must stay the same: the same list indexes, the same fragment handling and the same singleton reuse.

Today ShopItemsQuery passes singleton Lambda instances to the response reader and writer. Data.Mapper.map reads buyable_boxes at field index 0 and gold_packs at index 1, each with its own list-item reader. The marshaller writes the same two lists at the same indexes with two writer singletons. BuyableBox.Fragments and GoldPack2.Fragments each call readFragment with a fragment-reader singleton. They then checkNotNull the result and cast it to ShopBoxFragment or GoldPackFragment. Most of these helpers have a name built from nesting position and counters, like ...$invoke$1$1$1, which says nothing about its job. The one-versus-two suffixes also make it easy to mix up the box and pack handlers, and swapping them would swap the lists.

I want to rename the classes themselves, not just add comments, because the names show up in traces and tooling. The list-item readers become BuyableBoxListReader and GoldPackListReader. The object readers they delegate to through readObject become BuyableBoxReader and GoldPackReader. The fragment readers become ShopBoxFragmentReader and GoldPackFragmentReader, and the marshaller helpers become BuyableBoxListWriter and GoldPackListWriter. I keep the existing shape of each class as it is: a final class extending Lambda and implementing Function1, with a public static INSTANCE, a package-private constructor and super(1). Only the names change, so the classes stay stateless singletons. Inlining the logic or using fresh lambdas would also fix the names, but it would drop that reuse and touch more behaviour than the renaming needs.

Beyond this file, each helper class is renamed with its file moved to match. The list readers' calls into the object readers have to point at the new names too. TeamFragment uses the same pattern for its sport and color object readers and its fragment readers, so those get TeamSportReader, TeamColorReader, TeamSportFragmentReader and TeamColorFragmentReader. The writer helpers' own class files still need a look to confirm they are renamed the same way. So do any other references to the old names, such as reflection or proguard rules, if the project has them.

The main risk is pairing a name with the wrong index. Index 0 must stay with buyable boxes and index 1 with gold packs, in both the mapper and the marshaller. A test should parse a response that has both lists and check that boxes and packs land in the right fields with their fragments filled in. It should then marshal that Data and read it back, and get the same lists.